The goal calendar's day cells are bound through a type unrelated to the calendar, so every view has to be cast by hand from oddly named fields. I want a proper typed binding for a calendar day cell so the view holder and adapter read clearly and stop relying on casts.

Right now GoalCalendarViewHolder takes a TopicOperationQueue as its binding. It hands binding.context, cast to ButtonFrameLayout, to RecyclerView.ViewHolder. When sizing a cell it casts binding.queue to ButtonFrameLayout and sets its height to a quarter of the RecyclerView height when the adapter holds exactly 28 items, and to a fifth when it holds more. The adapter does the same kind of casting: queue, separator, executor and keyName stand for the container, the selection indicator, the date text and the GoalCircle. The field names say nothing about the views, and each cast only fails at runtime.

I'm adding a dedicated GoalCalendarItemBinding with typed root, circle, selectionIndicator, container and dateText fields. The holder passes binding.root to the ViewHolder and sizes binding.container directly. The root and the container are the same ButtonFrameLayout, so height changes behave as before. The adapter's construction site and its bind code switch to the new fields. The sizing logic itself stays as it is: a positive-height guard, 28 giving four rows, more than 28 giving five, and fewer than 28 leaving the height untouched. A test should check those three cases and that a cell with targetTime -1 ends up hidden.